The view model behind the initial profile set-up screen is called `h81`, a name that says nothing about its job. Anyone reading or changing the set-up fragment has to open the class to learn what it does. It should have a name that states its purpose.

Today `ProfileInitialSetupFragment` holds a field of type `h81` and gets it from a `ViewModelProvider` scoped to the fragment. The class's own doc comment says it drives the initial set-up: the profiles that still lack a default preset or background, handled one at a time. The name `h81` is unclear and hides this. I am renaming the class to `ProfileInitialSetupViewModel` so it matches the fragment it serves. This is a pure rename, so behaviour stays the same. The fragment keeps its scoping, and the class keeps its constructor, which calls `T()`, and its fields.

To do this, the class declaration, its constructor and the file name all change. In the fragment, the import, the field type and the class literal passed to `get` change. `ViewModelProvider` keys by class, so the literal must match the new type. Other references to `h81` elsewhere in the project probably exist, so I still need to search for them, including any ProGuard rules or reflection by name. No new test is needed beyond a compile, plus checking that the set-up screen still loads its profiles.